Requests are queued through RequestQueueHelper.requestQueue by calling a method named just `a`, and the same name also seems to cancel by tag in places. That is hard to read and easy to misuse. Every caller should use clearly named add and cancel-by-tag calls on the shared queue.

In MainActivityPresenter, the unread-message-count request and the my-message-count request are each built, tagged with requestTag, and then handed to RequestQueueHelper.requestQueue.a(...). The name `a` says nothing about what the call does. In other callers, such as ListMsgActivity, the same `a` also takes a tag string where the intent is to cancel. That overloaded, unclear name is the problem. I am moving every caller to the descriptive queue methods: `add` for enqueuing, and `cancelAll` for dropping requests by tag.

This is a pure call-site rename. Request construction, tags and listeners stay the same, and only `a(request)` becomes `add(request)`. I have to update every file that enqueues or cancels through RequestQueueHelper at the same time. That includes the ones using `cancelRequests` with a tag, which also become `cancelAll`. Otherwise the build breaks. A test should confirm that both requests still reach the queue carrying requestTag, so that cancelling by that tag still removes them.